Three of the parcel-writing helpers (list, string array, and a counted-array writer) ignore the field id passed in by the caller and write the hardcoded ids 3, 5 and 7 instead. Any field written through them is tagged wrongly, so readers misplace or drop data. Each helper should use the caller's id.

Each of these helpers in ParcelWriter2 takes an `id` parameter. Each returns early when the value is null, writes a header, writes the payload and then calls writeSize with the start offset. The header call passes literal constants instead of `id`: 3 in the list writer, 5 in the string-array writer and 7 in the counted-array writer. Those literals probably matched one early caller's field id and were never generalised. The result is that every other caller gets its field tagged with the wrong id, and a reader keyed on field ids either puts the data in the wrong slot or skips it.

The fix is to pass `id` to writeHeader in all three places and leave the null check, the payload and the writeSize call as they are. I still need to check the other helpers in the class for the same hardcoded pattern. I should also look for callers that used ids 3, 5 or 7, because their output does not change.

A test should write each helper with an id other than 3, 5 or 7 and check that the header records that id. It should also check that a null value still writes nothing at all.